The TvComponent interface is hard to read and depends on the wrong places. Some members are typed with short, meaningless names such as `t` and `f_2` instead of the real WorkManager and Facebook LoginManager types. DateFormatter and SettingsStore are imported from the app.util2 package rather than from where those classes now live. The five injection methods each have a different name, even though the parameter type is what decides which members get filled. The interface should name its types plainly and point at the right packages, and it should match AppComponent so the dependency graph stays consistent.

TvComponent injects members into TifService, ZapiService, VpView, BaseApplication and TvSession. It does this through separately named methods such as injectTifService and injectActivity. Its own doc comments already say that the parameter type, not the method name, governs what gets filled. The name injectActivity for a BaseApplication argument shows how misleading these names can be. I plan to collapse all five into overloads of a single inject method. That matches the convention the comments describe and removes names that carry nothing. Any caller that uses the old method names has to be updated, so I still need to search for them.

The opaque types are `t` from androidx.work and `f_2` from com.facebook.login. Both appear in TvComponent and AppComponent alike. I am renaming them to WorkManager and LoginManager in both interfaces at the same time, along with the matching provider fields in AppComponent2. If only one side changed, the graphs would disagree about what a workManager or facebookLoginManager is. The imports also move: DateFormatter comes from com.lanvonex.core.util and SettingsStore from app.prefs, mirroring the same move in AppComponent. I am not touching the other odd-looking exposures. For example, channelSource is typed as VersionChecker and billingClient as CastStatus, and I'm unsure whether those pairings are intended. They need a separate look rather than being bundled into this change.

Overloading inject is only unambiguous because each parameter type is distinct, and it needs to stay that way. A test should check that the component still builds. It should also check that an injected TvSession and an injected BaseApplication receive their members through the new overloads, and that workManager and facebookLoginManager resolve to the real WorkManager and LoginManager instances.